The followed-lists page in the user lists pager is backed by a fragment named DorroTroFragment, along with its view model and binding. The name says nothing about what the screen does. Rename the screen so its name matches its role and readers can find it easily. Behaviour must stay the same.

In UserListsFragment, ListsPagerAdapter builds page 1 by calling DorroTroFragment.newInstance() and keeps the result in followedLists. It then wires the detail listener to showListsPage and the resource listener to openScreen with ScreenType.LISTS. The class, its DorroTroViewModel and its DorroTroFragmentBinding all carry a name whose meaning is unclear, while the field already calls the page followedLists. I am renaming the type to FollowedListsFragment across the board rather than adding a typealias or wrapper, so the old name goes away completely.

The fragment class, its companion newInstance, the view model, the UserListViewState references and the binding all move together. The binding name comes from the layout file, so that layout probably has to be renamed to followed_lists_fragment. The Koin module that registers the view model probably needs updating too, and I still need to check it. This file only changes the field type and the newInstance call. Nothing changes at runtime, so a build, plus a check that page 1 still opens and forwards detail and resource clicks, is enough.